The login screen prefills the username field with the saved locale (a language code) instead of the e-mail of the user who last logged in. It should show that e-mail. The screen is also hard to maintain. Its calls into Firebase Dynamic Links, the Play Services credentials API, Firebase Analytics, the HTTP request, ProviderInstaller and the event bus go through short, unclear member names. The shared display and URL helpers and the translation event also have names that no longer fit their role. The login flow should keep behaving the same while reading clearly. The translation-updated handler must keep receiving its events.

The login activity does a lot. It shows translated copyright, terms and privacy texts. It reads a pending dynamic link and stores any QR payload from it. It asks the credentials API for a saved login, it saves credentials after login, and it deletes them when the API connects with closeOnBack set and a username entered. It logs an analytics event for the demo button. It registers with the event bus in onStart and unregisters in onStop. Nearly all of these run through names like p9.a_2.b(), o4.a_2.e.c(...), status.R0(), credential.D0() and bg.c_2.c().h(this), and it is unclear what each one is. Nobody can check this code against the library docs, and a library upgrade would be hard to judge. I plan to write every call with the public API it plainly stands for. That means FirebaseDynamicLinks.getDynamicLink with success and failure listeners, and Auth.CredentialsApi save, delete and request on Auth.CREDENTIALS_API. It also covers Status.isSuccess and hasResolution, Credential.getId and getPassword, FirebaseAnalytics.logEvent, the request's url(), ProviderInstaller.installIfNeeded, GooglePlayServicesUtil.showErrorDialogFragment, and EventBus.getDefault() with isRegistered, register and unregister.

One real bug sits among these. The username field is filled from LocaleProvider.getSavedLocale, and the comment above it admits that. So the user sees a locale string where their e-mail belongs. I will read getSavedUsername instead and fix the comment. getSavedUsername still needs a look, to confirm it returns the e-mail stored at the last login and returns something harmless when there is none. The TextWatcher attached next will not fire on that prefilled text, as before, because it is added after setText.

The event handler needs care. onEvent has no subscriber annotation. The event bus probably looks for annotated methods when register is called, so I am adding @Subscribe. Without it, registration in onStart could fail or deliver nothing, and the login would never continue after translations arrive. At the top of the handler I call removeStickyEvent. That way a sticky translation event is not replayed on the next register. The existing guard then unregisters once before startLoginFlow. The onStart and onStop guards keep their two-way checks, so the unregister inside onEvent never leads to a double unregister.

I am also renaming the helpers. The utility class becomes DisplayUtils, and the EvneLio e-mail check becomes isCompanyEmail. The event class becomes TranslationEvent. These changes span other files. CredentialLoginActivity, WifiUtils, SupportManager and ThreePhaseDialogHelper all import the utility class and need their imports and calls updated. ThreePhaseDialogHelper also gets readable Gson calls (toJson, fromJson, getType). CredentialLoginActivity still calls EventBus.c().h and .o. I need to check whether those resolve, because they do not match the getDefault/isRegistered/register style I use here. Whoever posts the translation event also has to use the new class name.

I have weighed other routes. I could keep the short names and add comments, but that would leave the calls impossible to check. I could rename the helpers in this one file only, but every importer would then break. Fully qualified names on the Google and EventBus calls keep the import block small, though the class-level listener interface may still rely on imports elsewhere.

Edge cases to keep in mind. The demo-login check still looks for "demologin" in the request URL and uses the default locale in that case. The credential save still runs only when apiClient.isConnected() is true. The resolution path keeps request code 5, which must match onActivityResult. The five-tap countdown still requires a company e-mail and taps less than 1000 ms apart. Tests should check several things. The username field shows the last user's e-mail, not a locale. A translation event reaches the registered activity, and when a session cookie exists and no locale is stored yet, it starts the login flow exactly once. A successful credential request fills both fields and calls attemptLogin. A URL containing "demologin" saves the default locale.